The private helper that opens the area/CBD filter dropdown is called showPopupComment, but it has nothing to do with comments. It shows the filter popup under the top bar in this fragment and in several other screens. The misleading name confuses anyone reading the popup code, especially alongside the shared popupWindow slot. The helper should be renamed consistently everywhere to say what it does, with no change in behaviour.

In this fragment, showPopupComment(int layout) inflates the given layout, brings it to the front, and stores a new full-width PopupWindow in the static popupWindow field. The filter toggle is its only caller here. It passes R.layout.pop_recycler_cbd_layout and then wires the province and CBD recyclers. The Javadoc on popupWindow names it as one of three methods that replace the shared slot. The name reads as though it opens a comment box, which is probably left over from a copied helper. I'm calling it showFilterPopup because every caller across the app uses it for filter dropdowns (area, category, count, time).

This is a pure rename. The signature, parameter and body stay the same, and only the identifier changes. I also have to update the popupWindow doc comment so it doesn't name a method that no longer exists. The same private helper exists under the same name in SearchActivity, FenLeiFragment, CouponFriendSelectActivity, CouponFujinSelectActivity and CheapFragmentNew, so I'm renaming all of them to keep things consistent. That includes the SearchActivity comment that mentions it. Because each copy is private, nothing outside its own class can break. A successful build is enough verification, along with a quick check that opening the filter still shows the dropdown.